The breadcrumb-path code for analytics page names uses unclear names. The accumulator is `breadCrumbTitle1` in the resort list fragment and `command` in the destination landing fragment, and the loop variables are `b`. Rename them so the code reads as what it builds, with no change to the tracked values.

In the resort list fragment, the loop over `getScreenManager().getBackWardList()` prepends ":" plus each breadcrumb title to a string called `breadCrumbTitle1`. That string then becomes the start of `pageName`, followed by ":" and the destinations. The "1" suffix suggests a single title or one of a numbered set. In fact the variable holds every title in reverse order, so I plan to call it `breadCrumbTitles`. I am not extracting a shared helper, even though similar prepend loops exist in the destination landing and subregion fragments. Each one finishes differently, and this work should stay a pure rename.

Alongside this, `command` becomes `breadCrumbPath`, and the loop variable `b` becomes `breadCrumb` in the other two fragments. Output must stay byte-for-byte the same. That includes the empty-list case, where `pageName` is just ":" plus destinations. A test should pin `pageName` for a backward list [X, Y] to ":Y:X:" followed by the destinations.